The summary view holder computes image spacing through an Int extension, `dpToPxInt()`, and that extension is being retired. Express the dp-to-pixel conversion for the image grid margin as a plain function call instead, so that spacing between summary images stays the same as today.

In SummaryViewHolder, the margin for the image list is read from R.integer.image_margin. It is then converted with an extension call on Int and passed into GridSpacingItemDecoration. The two-column grid, used when there are more than 2 images, and the single-column linear layout both do this same conversion. The conversion helper is probably being reshaped elsewhere from an Int extension into a top-level or imported function named dpToPxInt that takes the dp value as an argument. Once that happens, the receiver-style calls here stop compiling.

The smallest fix is to wrap the same resource integer in dpToPxInt(...) at both call sites and leave the span counts, the includeEdge=false flag and the layout manager choice untouched. I still need to check that the function resolves in this file, either by import or by living in the same package, and that it needs no Context. I also need to find other callers of the old extension across the project. A quick check should confirm that spacing in one-, two- and three-image summaries looks the same as before.